The main tab has no way to share a book from the shelf to WeChat. There is a share control in the main tab, but tapping it does nothing. Tapping it should open the shelf sharing screen, so users can pick a book and send its link or file to WeChat.

Today MainTabActivity.onCreate sets the main_tab layout and then passes the launching intent to onNewIntent. The main_tab_share view has no click listener, so the sharing shelf in com.solvanor.share.weixin.shelf cannot be reached from the tab. I will attach a click listener in onCreate that starts ShareActivity through its createIntent factory. I use the factory instead of building an Intent by hand so that ShareActivity keeps control of its extras.

I pass an empty Bundle as the params, because the tab has no sharing context of its own. ShareActivity probably treats the params as optional extras for the shared item, and the test feeds "from" through them in another case. This needs imports for View and ShareActivity. The test should click main_tab_share and take the next started activity from the shadow. It should then confirm that ShareActivity opens and that tapping the first book sends an intent to com.tencent.mm with the expected URL, title, description and thumb, and that the shelf then finishes.